The video decoder can end up permanently broken. If creating, configuring or starting the codec throws something other than an I/O error, or an exception happens while feeding frames, the decoder is left in a bad state and every later frame fails. An oversized frame also breaks input handling. Decoding should survive these failures and carry on with later frames, without leaking codec instances.

Right now startDecoder only catches IOException. MediaCodec.configure and start can throw runtime exceptions such as IllegalStateException or CodecException, and those escape with a half-built codec still assigned to decoder. In stopDecoder, release and the null assignment only run when stop succeeds, so a codec whose stop throws is never released and decoder keeps pointing at it. decodeFrame swallows every exception and does nothing else, so a codec that has failed keeps getting frames and keeps failing. In the input path, inputBuffer.put throws BufferOverflowException when len is larger than the buffer's remaining space. The index has already been dequeued by then and is never queued back.

I'll widen startDecoder's catch to RuntimeException, release any partially created codec, then set decoder to null. That matches the existing comment that a null decoder drops frames. I'll move release into a finally block in stopDecoder so it runs even when stop throws. In decodeFrame's catch, the cheapest recovery is to tear down and restart with the same codecType, which the class already tracks. For an oversized frame, I'll queue the buffer back with size 0 and return false, so the codec gets its buffer back and the frame is dropped. Tests should cover four things: a frame larger than the input buffer, after which later frames still decode; a configure failure, which should leave decoder null and released; a stop that throws, which should still release; and a mid-stream exception, which should produce a fresh decoder.